The exam screen that lists upcoming exams is hard to read and maintain. It calls the fragment and support-library API through terse, unclear names such as i(), h(), a(...), b() and ContextCompat.c. Nobody can tell at a glance which lifecycle callback or helper each one means. The screen should use the standard Android support names throughout, so it reads like ordinary fragment code and keeps working with the current libraries. Its reload hook should also be called refresh, matching the other fragments that are being brought in line, while its loading and paging behaviour stays the same.

The upcoming-exams fragment, FutureExamFragment, builds a list with a header image and an error footer. It pages exams through LoadExamsTask and tracks progress in a LoadState field. Everything it asks of the framework goes through short names. i() is checked for null and cast to MainActivity, so it is clearly the host activity. h() is handed to the TextView constructor and ContextCompat, so it is the context. a(int) returns a string for a resource id. The overridden a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and b() are lifecycle callbacks, but their names do not say which. The behaviour may be fine, but the code cannot be reviewed, and any mismatch with the library's real method names would stop the overrides from matching.

I want each call to use the name the support library documents. The view-building callback becomes onCreateView, and the other three become onAttach, onCreate and onDestroy. Those three still only call super. i() becomes getActivity(), h() becomes getContext(), a(int) becomes getString, and ContextCompat.c becomes ContextCompat.getColor. I am keeping getActivity() where the code needs the activity itself: the MainActivity cast, getLayoutInflater, ExamRequestService, FutureExamAdapter, ProgressDialog and the null guards. getContext() goes only where the old code used h(). That way each call keeps its current receiver, and the rename adds no behaviour change.

The reload hook is currently reloadData, marked @Override, with a comment naming it. I am renaming it to refresh and updating the comment. Because it is an override, this only compiles if BaseFragment declares refresh, and every other subclass moves with it. The answer-sheet and send-question fragments are getting the same treatment. I still need to check BaseFragment itself and anything that calls the hook, probably the main activity or a refresh action, so no caller is left on the old name. I considered keeping reloadData and only fixing the framework names. But a hook with two different names across fragments would be worse than one coordinated rename.

The edge cases are the null guards, and they must survive unchanged. createErrorView builds the view only when errorView is still null and getActivity() is non-null. Otherwise it returns the current field value, which can be null. onPostExecute skips its work when getActivity() returns null, which covers the task finishing after the fragment detaches. refresh keeps its guard: once state is LoadState.finish it does nothing. Otherwise it sets state to loading and starts a new LoadExamsTask. setupToolbar casts getActivity() without a check, exactly as before. I am not changing that here.

Beyond this file, every fragment that uses the same short names needs the same pass, imports included. One sibling imports a support FragmentTransaction type under an unclear name and refers to ContextCompat by a terse path. Those have to be resolved to the real classes, and ButterKnife's bind call needs its real name too. Then the whole module must build, because a missed rename shows up as an @Override that matches nothing.

Tests should pin down behaviour, not names. Creating the fragment attached to MainActivity should set portrait orientation, add the header and start the first load. The error view should show the error text and colour, and tapping it should retry. A load finishing after detach should not touch the list or the dialog. Calling refresh after the final page should leave state at finish and start no task.